When someone picks a new avatar on a profile screen and taps the finish button, a wait dialog appears while the picture uploads. If the upload fails, for example because the network is down, the user should see the "网络不稳定，请稍后重试！" message and be able to continue. Today the wait dialog can stay on screen after the failure, and the user is stuck behind it. This needs to work on all three profile screens: the general user info screen, the mail-login one and the Weibo-login one. The user should always get control back after a failed upload.

On each profile screen, the picture picker reports back through `iActivityResult` with request code 1111 and result code 1112 and a "path" extra. Tapping `btn_userinfo_finish` then opens a wait dialog and starts the upload to `Conf.UPLOAD_SERVER`. The success path probably closes that dialog. The failure path, however, appears to show the network toast and leave the dialog open. Three separate fragments (`Fragment_UserInfo`, `Fragment_UserInfo_Mail` and `Fragment_UserInfo_Weibo`) each carry their own copy of this flow. So the fault may be in one, two or all three, and each failure callback still needs a look.

I could add a single dismissal in a shared place such as `BaseFragment`. That only helps if all three screens actually route their upload callbacks through it, and that still needs checking. The simpler and more local fix is to make every failure branch that shows the toast also close the dialog the screen opened. The error branch can be taken for more than one reason, such as a connection refusal, a timeout or a bad reply. Every one of those should close the dialog, not only the case that happens to be tested.

For the test, I want to drive each real screen rather than mock the upload. To make the upload fail fast and for certain, I point `Conf.UPLOAD_SERVER` at a local port where nothing listens. That requires the field to be assignable from a test, in the same way `Conf.SERVER` is in the discover tests. The test then does the following:
- signs up a fresh user and writes a small picture file;
- for each of the three fragments, passes the path as an argument, starts the fragment via `AppController.startFragment`, feeds the picker result and taps finish;
- waits until the failure toast is the latest one, then asserts that `ShadowDialog.getLatestDialog()` is not showing, using the screen's class name as the message so a failure points at the right screen;
- goes back before trying the next screen.

Resetting `ShadowToast` before each tap matters. Without it, a toast left over from the previous screen would satisfy the wait at once, and the dialog check would run too early.

The test should pin down two things. First, the exact failure text appears. Second, no wait dialog remains after it, on every one of the three screens.